The anniversary screen in the CP zone uses a generic title string, R.string.title, in its header. The header should show a title made for this screen, so users see what page they are on. The generic string may also be shared with other screens, where changing it is not wanted.

In CpZoneAnniversaryActivity, the title bar is set up through binding2. It gets bold typeface, titleColor, padding on the back icon and a back drawable. The text comes from setTitleRes(R.string.title), which is a generic resource and probably holds placeholder or shared text, not an anniversary title. The fix is to point setTitleRes at a dedicated resource, cp_zone_anniversary_title. That string has to be defined in the string resources, including any localized values folders, or the build fails. I prefer a new key over editing the value of R.string.title, because editing a shared key would change every screen that uses it.

The file also gains imports from com.yanzhenjie.recyclerview with unclear short names. They probably match the swipe-menu library's classes and will need checking that they resolve against the library version in use. To verify, I open the screen and check that the header shows the new text in the expected style, and that other screens using R.string.title are unchanged.